In AlarmReceiver, the field that holds the sentence picked for the notification has an unclear, verb-like name, `get_id`. It reads like a method call and hides what the value is. Rename it so the field plainly says it is the chosen sentence's id. Notification behaviour must stay exactly the same: an id of 0 opens the main screen, and any other id opens that sentence's detail.

In the receive path, the public field `get_id` holds the result of `getSentenceData()` after the database opens. The name reads like an accessor rather than data, and it does not match the sentence-id naming used nearby, such as `WIDGET_SENTENCE_ID_KEY` and the extra key ending in "sentenceId". The field decides where the notification leads. When it is 0, the notification uses an activity PendingIntent to `StartMain`. Otherwise it broadcasts `GO_DETAIL_NOTI` with the id as an extra and uses `FLAG_UPDATE_CURRENT`.

I am renaming the field to `sentenceId` and updating its three uses: the assignment, the 0 check, and the `putExtra` argument. This is a pure rename. The extra's key string stays the same, so the detail receiver still reads the same value. The field is public, so I will still search the project for any outside reference to `get_id`. The compiler would catch one, but it is better to fix it in the same pass. I leave the odd `other_Sentence` name for a separate cleanup. No behaviour test is needed beyond confirming the build succeeds and that both branches still route the same way: 0 goes to the main screen, and a nonzero id reaches the detail broadcast with that id.